Starting a masked call creates a fresh coroutine scope on the main thread for every call. That work then outlives the activity that started it. If the user leaves or the activity is destroyed mid-request, the call can still finish and try to show toasts, update loading state or open the dialer against a dead activity. The masked-call request should stop when its activity goes away.

Right now the helper does onLoading(true) and then launches into CoroutineScope(Dispatchers.Main). Nothing holds or cancels that scope, so the flow collection, onLoading callbacks, toasts and launchProxyDialer all run against whatever activity was passed in, even after it is destroyed. The fix is to launch in activity.lifecycleScope instead. It already runs on the main dispatcher, so the UI-thread guarantee in the comment holds, and it is cancelled when the activity is destroyed. I'd rather do that than keep a scope field on this singleton and cancel it by hand, because a singleton has no lifecycle that matches a single activity.

There is one catch. The outer try/catch catches Exception, and that includes CancellationException. Once cancellation is real, it would land in that branch, call onLoading(false) and handleError, and probably show an error toast on a dying activity while the cancellation gets swallowed. So I need to rethrow CancellationException ahead of the generic catch, which also means importing it. A test should check that destroying the activity mid-request produces no error handling and no dialer launch, and that ordinary failures still reach handleError.